Several request factory functions in ParameterCall, the autocomplete helpers for advertisers, fields of study, positions and schools, take their lookup text in a parameter named `str`. That name says nothing about what the value is. It is easy to confuse which string goes where, and it makes callers using named arguments write `str = ...`. Please give each of these parameters a name that matches the query parameter it fills. This is a readability cleanup only: the request URLs, query parameters, defaults and response handling must stay exactly as they are.

Today `newGetAdvertiserOffersRequest`, `newGetFieldOfStudyOffersRequest`, `newGetPositionOffersRequest` and `newGetSchoolOffersRequest` each take a single `String` named `str`. Each passes it straight into `addParam` under a fixed key. For the advertiser, field-of-study and school suggestions the key is "term". For the position lookup, which goes through `AdvertisementApi()` against `ApiEndpoints.autocomplete`, the key is "keyword". The generic name hides that mapping, and it is the same problem I see in the sibling helpers in `AdvertisementApi` and elsewhere, which I am renaming the same way.

I will name each parameter after the query key it feeds: `term` for the three suggest endpoints and `keyword` for the position one. That makes the parameter name document the wire format. I considered a single neutral name like `query` everywhere, but the key-matching name is more honest. It also keeps these in step with `requestTermSuggestions(term)` and `requestKeywordSuggestions(keyword)`. The position function also has `onlyPositions: Boolean = true`, and I leave that parameter and its default alone.

The one real risk is in Kotlin callers that pass these arguments by name, for example `str = text`. Those calls would stop compiling after the rename, so I need to search the project for named uses of `str` at these call sites and update them. Positional callers are unaffected. Since nothing in the request building or the `ResponseHandler` processors changes, behaviour should be identical. Any test should check that the built request still carries "term" or "keyword" with the passed value on the same endpoint. Otherwise a successful compile of all callers is the main check.